The startup update test covers two failure cases: a reply the database refuses, and no reply from the service at all. It does not cover a reply that arrives but is not a JSON array, such as a plain error page. In that case the app should also keep its existing data and version number, and that needs a test.

The test failedUpdateKeepsDataAndVersionAndOkReturnsToDisclaimer loads the sample data and sets Disclaimer.AppVersionNo to 4. It then runs failedUpdate through Support.withReply twice. The first reply is a query against a table that does not exist. The second is null, which stands for no service. Neither case checks a reply that comes back as ordinary text. A plain "Service unavailable" message is what a misbehaving server or proxy would probably return. The update code likely tries to parse the body as an array, so that text should take the same failure path. The data and version should stay untouched, and OK should still return to the disclaimer.

Adding a third withReply call that reuses failedUpdate is the smallest step, and it keeps the three failure cases side by side. I'll also update the doc comment so it names all three cases. If this case fails, the update's parsing code still needs a look. The test itself pins down that the city data and the version both survive and that OK returns to the disclaimer.